The serial guide screen declares its action bar as the in-house ActionBarCompat type from the appbar package, unlike the standard AndroidX toolbar setup. Other activities are also moving to androidx.appcompat.app.ActionBar. This screen should do the same so that all screens share one consistent action-bar API.

SerialGuideActivity already calls setSupportActionBar with its Toolbar and then stores getSupportActionBar() in a local declared as appbar.ActionBarCompat. It only uses that value to null-check, set the title to serial_guide and go on from there. Since getSupportActionBar() comes from the AppCompat activity machinery, the natural declared type is androidx.appcompat.app.ActionBar. Keeping the custom wrapper type ties this screen to a package the other activities are abandoning, and it probably only compiles because the two types line up somewhere I still need to check.

I am changing only the import and the local's declared type. I leave the null guard in place because the up-arrow handler must stay attached only when an action bar exists. I am not adding a wrapper. The other activities (DebugActivity, NotificationActivity, HistoryActivity and others) get the same treatment, so any leftover references to ActionBarCompat still need a search. A quick check should confirm that the title shows and that the up arrow still finishes the screen.